Clean up redundant casts in the credential management detail screen. The lookup of the colour view and the building of product title rows carry casts that add nothing. They clutter the code and draw lint warnings. Behaviour must stay exactly as it is.

In ManageCredentialDetail, productColor is assigned from findViewById with an explicit cast to View. That cast is redundant: assigning to a View field needs none, whichever findViewById signature is in play. In the product loop, the title row gets its text from prod.get("name").toString(), which already yields a String, so the cast to String in front of it does nothing. I'm dropping both. I'm keeping the casts to TextView, ListView and DetailHeaderView for now, because they may still be needed depending on the compile SDK, and that needs a look before touching them.

The comment above the title row stays as it is. Every product entry still needs a non-null "name", or toString throws, and dropping the cast doesn't change that. The same kind of tidy-up is probably worth doing in other activities, such as unused locals and intents re-wrapped in new Intent. No new test is needed; the existing screen behaviour should be unchanged.